After a rotation or any other recreation of the main screen, the tab fragments that the system restores all become visible at once. They overlap instead of showing one tab. The recreated screen should show only its current tab, which after recreation is 业绩 again, and keep the restored tabs hidden. Tabs the user opened before rotating should not bleed through.

When fragments already exist, MainTabFactory walks the restored fragments and maps each one by type to its check id. These are YejiFragment to mYejiCheck, YuyueFragment to mYuyueCheck, ZuopingFragment to mZuoPingCheck and GuanliFragment to mGuanliCheck. It then calls getInstanceByIndex with that fragment as both current and target. That call shows the fragment and never hides it, so every restored tab ends up visible. The existing comment says as much. I don't want to rebuild the fragments, because that would leave duplicates beside the restored ones. Instead I'll pass show=false so the same call hides each restored fragment, and let the activity show its current tab afterwards. getInstanceByIndex needs a three-argument form that takes the show flag. I still need to check that the other callers keep their current show behaviour and that the activity really shows the current tab after restoring.

The test builds NewMainActivity logged in, opens the Yuyue and Zuoping tabs, recreates the activity and idles the main looper. It then expects three fragments, with only the YejiFragment not hidden. That is the case that fails today.